The payment methods screen tests check the listed items and the progress bar, but never check that the back button is actually visible and has a real size once laid out. A back button that collapses to zero size or gets hidden would go unnoticed. The test should catch that, as the other screen tests now do.

Right now, after `idle()`, the test in `PaymentMethodsScreenTest` checks that the only item is the cash entry. It then finds the fragment's root view and checks that the `progressBar` child is `GONE` before going on to `addCard`. Nothing checks the toolbar's back button. In Robolectric, widths and heights stay zero until a layout pass runs, so asserting on size without one would fail or mean nothing. That is why I first call `OrdersTab.layOut(activity)` from `ru.mibetec.client.ui.orders_list`, the same helper the splash, compose-order and details tests use, and then look up `R.id.backButton`.

The assertion requires `isShown` and a width and height both above zero. Its message includes the actual size, so a failure says what collapsed. I put it after the items check and before the progress bar check, so the screen has loaded by then. The rest of the flow, `addCard` included, stays the same. Checking the drawable alone, as the About test does, would not catch a zero-size button, so I test the size.